In "auto" mode, the low-shuffle merge needs the file-size tuning for the target table so it can decide whether to mix unmodified files into its rewrite. Today the transaction gives it no way to get that tuning, so this path cannot work. It should get the tuning from the transaction's snapshot and metadata, and optionally learn whether the table is rewritten often.

In the "auto" mixin branch of LowShuffleMergeWriteUnmodifiedData, the code calls deltaTxn.getSnapshotTuningResult and then reads target bytes and the auto-compact minimum file size from the result. OptimisticTransaction has no method like that. The call site also uses the parameter name trackFileSizes, which I'll rename to collectStats so it says what the flag does: gather the operations of recent commits to detect a table that is rewritten often. I'll make the method a thin delegation to FileSizeAutoTuner.tune. It passes the transaction's snapshot, maps collectStats to allowRewriteAutoDetection, and passes txnMetadata = Some(metadata). I'm passing the transaction's metadata rather than letting the tuner use the snapshot's because the transaction may have changed table properties that affect tuning.

The caller calls getConf on the result and a comment there says .get throws if the setting is missing, so the tuner probably has to fill in every setting the caller asks for. That still needs a look. A test should run a merge with mixin set to auto on a table whose uncommitted metadata overrides a file-size property, and check that the tuning honours that override. It should also check that collectStats = false does no commit-history scan.